Player variable syncing from server to client has a problem. The sync message carries a live reference to the server-side player variables object, not a fixed copy of their values. When the packet is delivered in memory, as on a local or integrated server, the client reads that same object later on its own thread. It can then see values that changed after the sync was sent, or read them while the server is still writing. The client should receive the exact state at the moment of syncing, the same way in singleplayer and multiplayer.

Today `syncPlayerVariables` builds a `PlayerVariablesSyncMessage` that wraps `this`, the actual `PlayerVariables` attachment. The stream codec only turns it into NBT when the message is really encoded. On the client, `handleData` enqueues work that calls `serializeNBT` on `message.data` with the client's registry access, then feeds the result into the client's own attachment. If the payload crosses a network, that round trip works. If the connection passes payload objects through without encoding, which I expect on an integrated server, the client task reads the server's live object whenever it runs. That breaks the snapshot and shares mutable state across threads. It also serializes server data with client registries.

The cleanest fix is to make the payload an immutable snapshot. The record will carry a `CompoundTag` produced by `serializeNBT(serverPlayer.registryAccess())` at send time, on the server thread. The codec then just writes and reads the tag. The handler deserializes it straight into the client attachment. I could instead copy a fresh `PlayerVariables` inside `syncPlayerVariables`. That still leaves an object that needs a serialize/deserialize round trip in the codec and the handler, so carrying the tag is simpler and removes the double conversion on the client.

`buffer.readNbt()` can return null, and the existing `message.data != null` check in `handleData` already guards that. I should check whether anything else builds or reads `PlayerVariablesSyncMessage` with the old record component type, since those callers would need updating. A test should sync, then change a variable on the server before the client task runs. On a local server the client must still hold the value from sync time, and a dedicated-server round trip should produce identical values.